The component's BriteDatabase binding is typed as the opaque `com.squareup.b.a_2` instead of `com.squareup.sqlbrite.BriteDatabase`. Consumers of `briteDatabase()` get a type that is hard to read and doesn't match the real library class. It should expose and provide the proper sqlbrite type, consistently across components.

Right now the component keeps a `briteDatabaseProvider` field typed as `Provider<com.squareup.b.a_2>`. It fills that field with an anonymous `dagger.internal.Factory<com.squareup.b.a_2>` whose `get()` null-checks `module.briteDatabase()`. The `briteDatabase()` override also returns that type. The name `a_2` is unclear, and nothing in it tells a reader that this is sqlbrite's database wrapper.

I'll retype the field, the factory's generic parameter, the `get()` return type and the public `briteDatabase()` return type to `com.squareup.sqlbrite.BriteDatabase`. The null-check message and the delegation to `module.briteDatabase()` stay the same.

This only compiles if `AppComponent` and `AppModule.briteDatabase()` are declared with the same type, so I still need to check them. Every other component and factory that passes this binding along has to move together, or the types won't line up. That includes the filter-settings and VIP components and the DAO factories.

The main test is a successful compile. A small test could also assert that `briteDatabase()` returns a `BriteDatabase` instance from the module.